The QR scanning screen has several rough edges. Opening it stalls the UI while the camera initialises. Picking an image from the gallery that cannot be read crashes the screen. When the chosen picture has no barcode in it, the progress dialog keeps spinning and the user gets no feedback. The barcode scanner is also never released when the screen is destroyed. I want the screen to open smoothly and to tell the user "识别失败" when gallery recognition fails or finds nothing, with the progress dialog dismissed in every case. The scanner should also be cleaned up properly.

Right now, camera setup calls get() on the cameraProviderFuture directly. The comment next to it says this blocks the calling thread until the provider is ready, and since this runs during activity setup, it freezes the main thread. The future is a ListenableFuture, so the natural fix is to register a listener that runs on ContextCompat.getMainExecutor(this). The listener calls get() once the future has completed and then calls rebindUseCases(). Because binding use cases needs the main thread anyway, a main-thread executor is right, and a background thread would be wrong. In onDestroy, CameraX.shutdown() and clearAnalyzer() are already called, but barcodeScanner is never closed, so I add barcodeScanner.close() there.

For the gallery path, InputImage.fromFilePath can throw IOException. Nothing catches it today, so a bad URI takes down the activity with the progress dialog still open. I wrap only that call in a try. The catch logs with className, shows "识别失败", cancels the dialog and returns, so process() is never reached. Because image is a val assigned in the try, the early return keeps definite assignment valid.

The success listener loops over barcodes and finishes the activity on a match, but it never dismisses the dialog. Finishing with a dialog still showing can leak its window, so I dismiss it before finish(). When the list is empty, the listener only logs the size, so the user waits forever. I add a check that shows the same toast and cancels the dialog. I still need to look at the failure listener further down to confirm it also closes the dialog. A test should cover three cases: an unreadable URI, which should give a toast and no crash; an image with no code, which should give a toast and close the dialog; and a valid code, which should return qrScanCode1007 and finish. It should also confirm that camera preview still binds once the listener fires.